Startup has three robustness problems. First, if database recovery throws during startup, the exception is only printed, and the launcher goes on as if the database were fine: the error dialogs that should appear never do. Second, the rotating log files end up next to the logging directory with a "logging" prefix in their names, not inside the directory. Third, the connection opened early in main to read UI preferences leaks if anything fails before it is closed. I want a failed startup reported properly, logs written inside the logging folder, and that early connection always closed.

In the startup database check, `dbOK` is set to false only in the branch where both connection attempts failed and this is not a first start. If anything inside the surrounding try throws, for instance during recovery, the catch just prints the stack trace. `dbOK` then keeps whatever value it had, and the `if (dbOK == false)` error handling after `updateSplashProgress(30)` is skipped. I'll set `dbOK = false` in that catch so any exception leads to the same error path. I'll also update the comment on the other assignment, since it says that branch is the only way to get false. I should check that no exception can occur after `dbOK` has legitimately become true and before the catch, or at least that failing in that case is what we want. Probably it is, because a throw there means the setup did not finish.

The log path is built as `AppPaths.resolve("logging")+"log"`. Unless `resolve` returns a string ending in a separator, and the `new File(...)` call just before suggests it does not, that gives a sibling file "logginglog" rather than "logging/log". Adding `File.separator` is the least invasive fix. Building `new File(loggingPath, "log").getPath()` would also work, but the separator keeps the string-based style used here.

In `main`, the connection from `ConnectionFactory.getConnection()` is closed partway through the try, so any exception while reading the font, cross-theme or theme values skips `conn.close()`. I'll declare `conn` before the try and close it in a finally, catching `SQLException` there. That keeps it open through the rest of the look-and-feel setup, which is harmless. `SQLException` probably needs an import, which I'll check. A test should force an exception during recovery and assert the error path runs, check that the log file is created inside the logging directory, and confirm the connection is closed when the preference reads throw.